The gun item model classes, including the M4A1 silent model and the SCAR variants, do not compile against the Minecraft and GeckoLib version this mod builds for. Every resource location for the geo models, animations and textures is built with a factory call that the target ResourceLocation class probably does not provide, so the client side fails to build. I want these models to compile and resolve exactly the same namespace and paths as before: the same item, entity and root-level geo and animation files, and the same shared textures. The guns then render again.

M4A1SilentItemModel holds six static ResourceLocation constants, all in the "greenboys_legendary_guns" namespace: item, entity and flat variants of the newm4a1riflesilent geo and animation files. getTextureResource builds a fresh location for textures/item/m4a1new.png. Every one goes through ResourceLocation.fromNamespaceAndPath. That static factory probably does not exist on the ResourceLocation this build compiles against, which is most likely why the class fails. The namespace/path constructor is the form that exists there.

The fix is to build each location with new ResourceLocation(namespace, path) and keep every string exactly as it is. I could add a small helper or a shared MODID constant and route everything through it, since the same namespace literal appears everywhere. But the same pattern is repeated across ScarHScopedItemModel, ScarLMaxItemModel, ScarHmaxItemModel, ScarLMaxOnScopedItemModel and probably other model classes. A mechanical constructor swap keeps the work reviewable and touches nothing else. The lookup order in getModelResource and getAnimationResource stays untouched. So does the texture comment warning that m4a1new.png is shared by the other M4A1 variants.

The constructor should accept these paths, since they are lowercase with slashes, dots and one hyphen in scar-h.png. Still, if it validates characters, a bad path throws when the class initializes and not at first render, because most of these locations are static finals. That is worth keeping in mind. The texture location is still created on each call, as it is today. I could hoist it to a constant, but that is outside this fix. Every other file that calls fromNamespaceAndPath, in models, renderers or registration, needs the same treatment, or the build still fails. I should search the whole source tree for the call.

A test, or at least a check, should confirm the project compiles. It should also confirm each constant's toString gives "greenboys_legendary_guns:" plus the unchanged path. In game, the silent M4A1 and each SCAR variant should render with its model, animations and texture, and no missing-resource warnings should appear in the log.